On the Me screen, the personalized/apply consent toggle does not do what it says: tapping it opens the data-erasure sheet, so the setting never changes. Separately, the consents list on the screen is always empty because it is never filled from real data. The toggle should flip the user's personalized consent for the current subject and give feedback, and the screen should show the user's actual stored consents.

Right now MeScreen keeps `consents` in a remembered state that starts as an empty list of ConsentDto and is never updated, so whatever renders consent items always sees nothing. The card that exposes `applyConsentEnabled = hasApplyConsent` wires its `onToggleApplyConsent` callback to `onOpenErasureSheet`. That is the bug: a switch for personalized recommendations routes the user into erasure, which is a different, heavier flow and leaves the consent value untouched.

I'll read consents from ConsentStore.items through collectAsState so the UI follows the store instead of a dead local list, which also lets me drop the ConsentDto import. For the toggle I'll call the shared applyPersonalizedToggle helper in a coroutine on the existing `scope`, passing `locator`, the current `hasApplyConsent`, `subjectId`, and the toast taken from LocalFsToast.current. Using the shared helper is better than putting grant/revoke API calls inline here, since another screen probably uses the same toggle and the behavior should stay identical. I still need to check its signature and that it updates ConsentStore, which is what should move `hasApplyConsent` after a tap; if `hasApplyConsent` is computed from something else it may go stale.

Edge cases: a fast double tap starts two launches with the same stale `hasApplyConsent`; a network failure should report through the toast rather than flip local state. `onOpenErasureSheet` still has to be reachable from its own entry point. A test should check that tapping the toggle changes the stored consent and does not open the erasure sheet, and that items in ConsentStore show up on the screen.